CouchTyper is pulled in through an alias of an unrelated crash-reporting listener class. Its listener pair is written through opaque field names that say nothing about which listener is which. It should come from its own helper home and be assigned by clear names, so the state-lock code is readable and maintainable.

Right now the file imports o.CrashlyticsEventListener under the alias CouchTyper. Inside _checkStdFeatureChanges, callback2 gets contentOffsetFlv and skipFormatter written to AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer. Those names tell a reader nothing, and it is unclear which field holds which value. The nearby comment says the callback and the state get the same pair under the state lock. That is easy to break when the field names are meaningless and look much like the state's own fields, AudioAttributesCompatParcelizer and IconCompatParcelizer.

I will import CouchTyper from com.prirero.android.helpers and write to defaultListener and clxListener instead. That rename has to land in the class itself and at every other write or read of those fields, which still needs a look across the project. The state fields stay as they are here. A test should check that after this block callback2.defaultListener and state.AudioAttributesCompatParcelizer hold the same object, and that callback2.clxListener and state.IconCompatParcelizer do too.